When a playback rate setting is applied during a cast/MDX session, the rate can land on a stale session object rather than the one that was just confirmed to support playback rate. The rate should go to the current session whose support was checked, so remote playback speed changes reliably reach the active device.

Inside the playback-rate branch of apply, the code fetches a fresh session through lazyProvider2 as an MdxSessionManager, calls getCurrentSession, and checks that session2 is non-null and supportsPlaybackRate. But then it calls setPlaybackRate on session, the variable captured at the top of apply. If the current session changed between the two points, the capability check and the write refer to different objects. The rate could be sent to a session that is no longer active, or to one that never declared support, while the checked session gets nothing.

The fix is to call setPlaybackRate on session2, so the check and the action use the same object, and to update the comment to match. I choose this over re-checking the outer session, since the fresh lookup is plainly meant to reflect the current state. The null guard on session2 already covers the case where no session is active. A test should swap the current session after apply starts and assert that the rate reaches the new supporting session and not the old one.